The binding classes in app.ui.binding, such as ItemRowBinding for the item_row layout, have no static way to inflate a layout or bind an existing view. Callers cannot create these bindings directly from a LayoutInflater or a View. Each binding should offer the usual data binding entry points so screens and adapters can use them.

ItemRowBinding is an abstract ViewDataBinding subclass. It declares its view fields and the mContent TaskViewState variable, but it has no static factory methods. Code that wants an instance has to go through DataBindingUtil with a layout id and cast the result. The same gap exists in the other binding classes in the package, including FormBinding, CardItemBinding, ToolbarBinding and PageBinding, so I am fixing all of them the same way.

For each class I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with its own R.layout id and the default component. The second is a one-argument inflate that passes null and false. The third is bind(View), which delegates to ViewDataBinding.bind with the same layout id. This needs imports for com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. The id must match each class's layout, for example R.layout.item_row here. A test should check that inflate returns a non-null ItemRowBinding with its views set, and that bind on an inflated item_row view succeeds.